Several parameter and local names in the RFID module classes don't match what they hold. hexStringToBytes calls its hex input "json". setProfile takes an opaque "arg0". The inventory callback receives the RSSI value under the name "tids". In the backup and TID variants, a memory-bank variable is called "radio" and an EPC filter is called "mPassword". Readers are misled into thinking RSSI is a TID, or that a password is passed as a filter. Rename these so each name says what the value is, with no change in behaviour.

In RFIDSDKModule, the problem is names. hexStringToBytes takes a hex string but calls it json. setProfile forwards a byte named arg0 straight to mRfidManager.setProfile. RegisterCall.onInventoryTag takes a third argument named tids, yet that argument is written into the JSON under the key "rssi". The value itself is correct, so only the name misleads; a reader could believe TIDs are being reported as RSSI. I'll rename these to hex, profile and rssi, and update the Javadoc @param tags so the docs match. Renaming a parameter of an overridden interface method is allowed, because the override is matched on types, not names, so IRfidCallback is unaffected.

The same cleanup applies to the sibling classes. In RFIDSDKModuleBak, the byte computed from memBank or btMemBank is called radio, though it is the memory bank passed to readTag and writeTag. I'll rename it bank in every method that uses it. In RFIDSDKModuleTID4or6, readTag's first parameter, mPassword, is really the EPC filter handed to mRfidManager.readTag; the password arrives separately as passwordStr. I'll rename it epcStr.

Whether the JS bridge exposes parameter names to callers still needs a look. It probably binds by position, in which case nothing breaks. No logic changes. A test only needs to confirm that the JSON key "rssi", the filter argument and the bank values still reach the manager exactly as before.